MatchingRingViewModel no longer lines up with the shared networking helpers. It still uses the old call form of requireData, and loadYear() declares a plain list flow even though withXFlow emits a wrapped result. Callers should get a declared type that matches what they actually receive, success or error, and this view model should read the same way as the other view models.

Right now getYear(), loadYear() and saveMemberDovecoteByMember() all pass the service response into requireData(...) as an argument. The other view models I am touching call requireData() as an extension on the response, so I'm switching these three call sites to that form to match. loadYear() is the real mismatch. It says it returns Flow<List<CommonSelectPopData>>, but it is built with withXFlow. The other view models are being re-declared with flows of XResult over a nullable payload, so this one probably emits the same wrapped type. I'll declare Flow<XResult<MutableList<CommonSelectPopData>?>>, and the block's final value needs to be that mutable list. I could map the flow to strip the wrapper and keep the old signature, but that would throw away the error path the caller needs for failed fetches. The private `year` property also has a get/set that only passes the value through, so I'm removing it. That changes no behaviour.

Whoever collects loadYear() now receives XResult values, so those collectors need a look. The caching should stay exactly as it is. An empty cacheToeRingYears triggers a fresh fetch every time. A null current year becomes "", so no year matches and the first entry gets highlighted. A test should check three things. A successful fetch emits Success with the year list. A failing getYearMatchRing emits an error result instead of throwing to the collector. A second call with a filled cache does not hit the service again.